The shared model types used by the emission search results screen are changing. Filter items now expose their id as a plain property, and the content response now offers an explicit way to get its items or an empty list. Until this fragment follows suit, it no longer compiles against the updated models. Please bring it in line so the module builds again. Nothing the user sees should change: emitent and participant filters are sent exactly as before, and the result list, count and title behave the same.

Right now this fragment builds two comma-joined id strings. The emitent filter goes into an "in" FieldFilter on "emitent_id", and the participant ids go into an "eq" filter on "placement_participants". Both read each item's id through getId(). In the paging stream it reads orEmpty as a property on ContentResponse<EmissionItem>: once to decide whether to show the recycler view, and once to map the response to its item list before flatMapIterable. The models are being reshaped, probably into Kotlin classes. The id becomes a real property and the empty-fallback accessor becomes a getOrEmpty() function, so these six call sites stop resolving. The same rename is happening in the ETF results fragment, the saved queries and calendar view models, the news repository and the localization repository.

I'll switch to direct property access, .id, and call getOrEmpty() explicitly. I could add a compatibility extension property named orEmpty to keep the old spelling. But that adds an alias that every other caller would then use inconsistently, and the other modules are already moving to getOrEmpty(). Matching them keeps one spelling across the project. This is purely a mechanical change. The joining loop, its redundant isNotEmpty guard, the content!!.total read and the title formatting all stay as they are.

The edge cases are about keeping behaviour the same. An emitent list of [12, 7, 30] must still produce "12,7,30". A single-element list must produce just that id with no comma. An empty or null list must add no filter. getOrEmpty() should return an empty list when content holds no items, as orEmpty presumably did, so the recycler stays hidden. A test should pin the joined strings and operators for both filters, and the hidden recycler on an empty response. The other callers elsewhere still need a look for leftover getId() or orEmpty uses.